The execute entry point of the generic activity actions carries a build-specific suffix, execute$Tasker_6_6_18__marketNoTrialRelease. It ties every override and super call to one release flavor and version, and makes the code awkward to read and extend. Every action class should override and call a single plain execute(ActivityGenericAction, CoroutineScope) method.

Today the device association action overrides execute$Tasker_6_6_18__marketNoTrialRelease. If no association is needed, it returns a success Single. Otherwise it shows a progress dialog, calls the same-named super method with blockingGet, dismisses the dialog and picks a message from whether the result succeeded. The suffix is an odd mangled name. Its meaning is unclear, but it is clearly not something any override should spell out. Renaming only this class would break the override, so the whole hierarchy has to move together. That covers the for-result and intent-sender bases, the accessibility, permission, keyboard and help-dialog actions, and the biometric inner action. Any callers of the old name, probably in the base class and its dispatcher, still need a look.

In this class the behavior must stay identical: same early return, same dialog show and dismiss around the super call. A test should confirm that execute dispatches to the overrides, including the super chain through the intent-sender-for-result base, and that nothing still refers to the suffixed name.